The small pollution widget test checks the location-not-available message against a hard-coded "(20003)" suffix. If that error's code is ever renumbered, the test breaks or drifts from the app. The expected text should follow the error code the app actually defines.

In PollutionWidgetTest, the assertion on R.id.textMessage builds its expected text from the error_widget_location_not_available string plus a literal " (20003)". The number duplicates a value the domain layer already owns. I expect it is the code of Error.WIDGET_LOCATION_NOT_AVAILABLE in com.fenrolia.air.domain.functional, but I should confirm that before relying on it. If someone renumbers that error, the widget still shows the right message and only this test goes stale.

I'll import Error and interpolate WIDGET_LOCATION_NOT_AVAILABLE.code into the expected string. I'll keep the resource lookup, the parentheses and the spacing as they are, so the test still pins the full rendered text. It should keep checking the widget layout, the INVISIBLE layoutData, and the exact message format. Other widget or error-text tests may hard-code codes the same way and are worth a look. The nearby cleanups in SettingsTest and OnboardingTest are unrelated tidy-ups.